The sale leader selector screen has two problems. First, the request that loads bound grade numbers by order keeps running after the screen closes. If the response arrives late, it can call startActivityForResult or show an error on an activity that is already destroyed. Second, when the leader list reloads, the "select all" checkbox keeps its old checked state even though the list now holds fresh, unselected items. The request should stop with the screen, and the select-all box should reflect the new list after a reload.

Right now the call to appRepository.getBindGradeNoByOrderDataList subscribes on io, observes on the main thread, and drops the returned subscription on the floor. Its success callback may putExtra the leaderData and call startActivityForResult with request code 999. Its error callback hands the activity to ResponseErrorListenerImpl.showError. Both lambdas capture the activity. So a response that arrives after the user backs out can act on a finished activity, and the activity stays referenced until the stream finishes.

I'll keep a CompositeDisposable as a field, add this subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, although that hardly matters at destroy time. The class extends a presenter-based BaseActivity, so tying the call to a presenter or a lifecycle-bound transformer is another route. That would mean moving the repository call out of the activity, and this call already lives here directly, so a local composite is the smallest fix. Other subscriptions in the file, if there are any, still need a look to see whether they should join the same container.

For the checkbox: in the message handler, after mDataList is cleared and refilled from leaderData.getBindPriceItemList(), checkbox_all keeps whatever state it had. I'll set it unchecked right after the list is refilled. The existing delete-mode logic runs after that for both the empty and the non-empty case, so the reset applies either way. One thing to watch is whether checkbox_all has a change listener that would wrongly mass-deselect or select items. Since the items are new, unchecking should be harmless, but I still need to confirm it.

A test should cover two things. Closing the screen before the request returns should not start the next activity. Reloading while select-all is checked should leave the box unchecked.